The display activity reaches into the camera view through names that say nothing: a field called b_4, methods m() and l(), a callbacks field c_4, and classes b_2 and o. Reading the prepare and teardown logic means guessing which call starts the camera, which stops it, and what gets rebuilt when start fails. The camera library's internals should carry descriptive names (implementation, start, stop, callback bridge, surface preview), and this activity should use them with its behaviour unchanged, so the code can be read and maintained.

Right now, in the prepared callback, the activity calls cameraView.b_4.l() and treats a false result as "camera did not start". It then saves the view's instance state, takes the callbacks from c_4, builds a new o preview from the context and view, and puts a new b_2 built from those callbacks and that preview into b_4. It restores the state and calls l() again. After that it calls m() on secondCameraView's b_4 so only cameraView stays visible. In onDestroy it restores the volume and calls m() on both views. The comments already explain l() as start, so the names are the only thing in the way.

Other files rename the library side: the field becomes impl, the callbacks field becomes callbacks of type CameraView.CallbackBridge, b_2 becomes Camera1, o becomes SurfaceViewPreview, and l()/m() become start()/stop(). In this file I switch the imports to the com.google.android.cameraview classes and update each use. I also remove the implementationStatic local, which reads the static b_2.o and is never used. I keep the order of the calls: save state, build the preview, build the implementation, restore state, start. I rewrite the comments to say stop() and impl and leave their meaning as it is.

The order and arguments are where this can break. Camera1 has to take the callbacks first and the preview second, as the old constructor did, and the fields have to stay reachable from this activity. It would be better to add a public method to CameraView that rebuilds its own implementation, but that changes behaviour, and this work is only a rename. A test should check that when start() returns false the view gets a new Camera1 wired to the same callbacks, that its saved state comes back, and that start() is then called on it.